Ad slot availability for a space is exposed through a custom flow type wrapped around a config holder. That holder does not fit standard kotlinx coroutines collection. Callers should get an ordinary kotlinx Flow of sorted range sets that follows the latest ad config as it changes.

Today `getSlotCalculator` takes the `AtomicHolder<AdConfig2>` from `AdConfigQueue`, wraps it in a `StateFlowSource`, and turns that into a `ValueFlow` through `Flows.from`. It then hands the result to `SpaceAvailabilityFlow` and returns it as a `SuspendingFlow2<SlotCalculator<AdSpaceType>>`. That is three layers of adapters just so consumers can observe the latest config. I want the config to live in a kotlinx `MutableStateFlow` from the start. `onConfigChanged` will set its value instead of offering into the holder, and `SpaceAvailabilityFlow` will read the state flow directly and be returned as a `Flow<SortedRangeSet<AdSpaceType>>`. I prefer this to keeping the adapter chain over a new source, because a state flow already gives latest-value replay to new collectors.

The state flow has to start at null, so `SpaceAvailabilityFlow` probably needs to skip or handle null until the first config arrives. It also conflates, so rapid or equal configs may not each produce an emission. The `AdsFacade` signature and every caller must move to the new return type. A test should check that nothing meaningful is emitted before a config exists, and that collecting after a config change yields a range set derived from the newest config.